The Word docx element handlers still declare the old parser exception in their startElement signatures. The parser package is standardising on its replacement exception type, so SpacingHandler and its sibling handlers must declare that type to stay consistent with their base classes and callers.

SpacingHandler.startElement overrides the NamedElementHandler method and declares that it throws com.lanrobex.office.parser.ParseException. Its first step is a call to super.startElement. After that it reads the weakly held spacing target and does nothing further if the target is null. The base handlers and the parser are probably moving to the replacement exception type in the same package. If so, this override has to declare that type. Otherwise the super call throws a checked exception the method does not declare, and the override's throws clause would no longer line up with the base method. Changing the import and the throws clause is enough here. The method body does not need to change, because it does not construct or catch the exception itself.

I could keep the old import alongside the new one, but that would keep two exception types in use. Sibling handlers such as SymHandler, ShadingHandler, TableRowHandler, SectPrHandler, SectPrChangeHandler and TableCellHandler get the same switch. ValueElementHandler moves off the xml-package exception as well, so the whole parser uses one type. I still need to check any remaining callers that catch the old exception. A build check should confirm everything compiles. A parse of a document with spacing elements should pin down that the spacing values still reach the target.